Client invoice categories lose part of their data when they go through the persistence layer. The credit squeeze percentage, the invoice weight and the active flag of a category are not written on insert or update, and they are not read back on load. Edits to these values in the application silently disappear, and a category that is switched off comes back as if it had never been set. All three values should be stored on create and update and restored on load, just like the other category fields, so that billing sees exactly what users configured.

Right now the client invoice category delegate lists twelve columns in TABLE_FIELDS: the ID, invoice-to, minimum invoice weight, labels, minimum amount, payment terms, code, description, customer, default-category flag, system user and timestamp. CREATE builds its placeholders with getParams(12). STORE sets eleven columns and keys on the ID. The create and store bindings, and the row reader that walks idx forward, all follow that same order. Nothing in the delegate touches the credit squeeze percentage, the invoice weight or the active flag. Those values probably exist on ClientInvoiceCategory already, because the delegate will call their getters and setters. As things stand they simply never reach the table, and on load they keep their in-memory defaults.

The fix is to widen the mapping rather than add a separate statement for the missing fields. Every other column goes through one insert, one update and one positional reader, so a second update path would split a single row write into two and make the timestamp and system-user bookkeeping awkward. I will put CREDITSQUEEZEPERC, INVOICEWEIGHT and ACTIVE straight after DEFAULTCATEGORY. That keeps SYSTEMUSER_ID and TIMESTAMP as the last two selected columns, as they are now, and keeps the ID as the final bind in store. The other delegates changing alongside this one follow the same pattern: PDTreatmentType gains ACTIVE, PDLabelLayout gains STERILE, and PDMobileDevice gains several columns in front of the user and timestamp pair. Keeping one convention across them makes the positional code easier to check.

The risk in this code is positional drift. Four places have to agree exactly: the column list, the placeholder count, the bind order in create and store, and the read order in the loader. CREATE goes from 12 to 15 placeholders to match fifteen fields. STORE then sets fourteen columns plus the ID in the where clause, so store binds fifteen values. If I misorder even one of them, a double lands in a flag column or the other way round. The failure would likely be a type or value error at the database, or data quietly stored in the wrong column.

On types, the active flag binds as a boolean through BillingSql.bind, exactly as isDefaultCategory already does. I am assuming bind turns booleans into the Y/N form, because the reader compares against "Y". It reads back with "Y".equals, so a null or anything other than "Y" loads as inactive. That is worth knowing for rows that existed before the column was populated; the database default for ACTIVE still needs a look. The two numeric values are read with getDouble, which turns a SQL null into 0.0. For existing rows, an unset credit squeeze or invoice weight will therefore look like zero, not absent. That matches how MINIMUMINVOICEWEIGHT-style columns would behave if they are read the same way.

Other code also needs checking. Any custom finder that builds its own select for this table, rather than reusing TABLE_FIELDS, has to select the same columns in the same order, or the shared reader will go out of step. The table needs the three columns in the schema as well; I should confirm the migration for that exists alongside this work.

A test should do a full round trip. It should create a category with a non-zero credit squeeze percentage, a non-zero invoice weight and the active flag set to each value, load it back and compare every field, the existing ones included, to catch any ordering slip. It should then change all three values, store, reload and check them again. A row with nulls in the new columns should load as 0.0 and inactive.